When today falls on a day that the selected month lacks, such as the 31st while viewing a 30-day month or late January while viewing February, the habit calendar opens the wrong month, in both the month chip label and the calendar grid. It should always show the month the user picked.

Both places in HabitCalendarFragment start from Calendar.getInstance(), which carries today's day of month, and then only set MONTH. Calendar is lenient, so on the 31st, asking for a 30-day month overflows into the following month. The same happens for February on the 30th and 31st, and on the 29th outside leap years. That is why selectedCalendarDate and the chip text formatted from it, and monthDate in the card-building code, end up on the wrong month near the end of a month. Setting DAY_OF_MONTH to 1 before MONTH removes the overflow. The existing lenient behaviour still holds: a month of -1 still rolls back to December of the previous year, and the year and time still stay at now. I am updating the comment to say this.

For monthDate, the code probably relies on a day within the month, so pinning it to the 1st is not enough. After setting the month, I set the day to today's day of month, clamped to the month's getActualMaximum. A test should fix "now" at the 31st and at January 30, then check that both the chip and monthDate land on the requested month. It should also check that the day is clamped to 30 or 28/29, and that month -1 still gives December of the previous year.